Today the only check that a HERE callback actually reaches the managed side is a single pinch-zoom case tucked into the peer contract test. The other gesture, marker, map and routing callbacks go unchecked, and so do the app's own link span and location service. I want each SDK 3 callback, invoked the way the SDK invokes it, proven to arrive at the managed side with the right peer, method name and arguments. Boolean answers should also come back intact, so a broken binding surfaces in tests and not on a device.

Right now PeerContractTest does two jobs. It checks the structural contract of every peer: construction, subclassing and clearing references through monodroidClearReferences. It also carries one behavioural test, aBoundNativeMethodReachesTheManagedSide. That test installs a lambda as Runtime.managed, calls onPinchZoomEvent on a MapGesture_OnGestureListenerImplementor, and checks the peer, the "n_onPinchZoomEvent" name and the argument array. An @After resets Runtime.managed to null. Extending that one ad-hoc lambda to every callback would bloat a contract test, so I'm moving dispatch checks into their own suites. A shared recorder that implements Runtime.Managed sets itself as Runtime.managed, queues each call, and answers with a configurable value. Its received() asserts the next queued call, and answers() drives a boolean callback with true and then false, so a hard-coded return can't pass.

With the behavioural test gone, PeerContractTest no longer touches Runtime.managed. That means its @After and the PointF and After imports go too. The new test classes (SDK 3 listeners, the app's span and service peers) each reset Runtime.managed after every test, so no state leaks between suites. The tests should pin down a few things. Void callbacks reach the managed side exactly once with their arguments, in order, including those with no arguments. The pinch-zoom case survives in the new gesture test, together with the other boolean gesture events.